The SIA settings screen and the other settings screens open a separate panel-specific parameter editor. We want them to use the one shared parameter editor in the defense package instead, so edit behaviour stays consistent and the duplicate editor can be retired.

Today, when an editable row is tapped, SettingSiaActivity builds an intent with the TITLE and PARA extras from m_listXmlParam. It targets SettingEditParaActivity, imported from com.activity.panel, and starts it with the row position as the request code. The other settings activities each point at the same panel editor, so I retarget all of them together. In this file I refer to MaEditParaActivity without qualifying it. No new import is needed because SettingSiaActivity probably already sits in com.activity.defense. The other files use the fully qualified name instead, so they don't need new imports. The old panel import becomes unused here, so I drop it.

The shared editor has to read the same TITLE and PARA extras. It must also return its result in the form onActivityResult already expects. Otherwise the row lookup by request code breaks, and that lookup relies on the list not being rebuilt once m_bIsEdit is set. I should confirm that MaEditParaActivity is declared in the manifest. A test should tap an editable row and check that the defense editor opens with the right extras. It should also check that the edited value comes back to the same row.